On the electronic savings withdrawal confirmation screen, the completion screen opens as soon as any response comes back, even when the server refuses the withdrawal, for example when the business is temporarily closed. The user then sees a success screen for a withdrawal that never happened. The screen should open the completion screen only when the server accepts the request. Otherwise it should show the server's message and keep the user on the confirmation screen.

Right now `requestConfirmDueWithdraw` sends the request. Its `handleResponse` cancels the loading indicator and then always starts `ActivitySavingsPAndCElectronicOneComplete` with the same map via `startActivityForResult(intent, 0x0b)`. It never looks at what the server answered. A refusal with an error code and message therefore looks the same to the user as a success. The wrong-password case apparently already produces a dialog, probably through some other path, but a refusal such as the business being closed reaches this handler and falls straight through to the completion screen.

I plan to branch on `responseBaseInfo.map.get("ec")`. The completion screen opens only when it equals "0". In every other case I call `Common.showHintDialog` with the "em" value. I compare with `"0".equals(...)` so that a missing "ec" counts as a failure and cannot throw. The user stays on this screen after dismissing the dialog, so they can retry once the business reopens. I also update the class and method comments.

The test should close trxCode "011004" with a message, confirm with a valid password, and reopen it. It should then check that the dialog shows exactly that message, that the visible activity is still the confirmation screen after pressing the positive button, and that the salary balance has not changed.